The utility extensions for permissions and intents are full of bare magic numbers and string literals. The document-picker intent uses raw flag values 64 and 1. The storage, camera and recorder permission requests use request codes 1001, 1005 and 1000. The permission-type switch compares against 0, 1 and 2. The permission screen is opened with a hand-typed "KEY_OPEN_IN_APP" extra. These should refer to the project's named definitions and the platform's named flags. Readers can then see what each value means, and callers and receivers stay in agreement. The behaviour must stay exactly the same.

Today `createDocumentIntent` adds flags 64 and 1 to the intent. `requestPermissionStorage` passes 1001 on both the legacy and the `READ_MEDIA_AUDIO` branch. `openPermissionScreen` puts a boolean under the literal "KEY_OPEN_IN_APP". `requestPermission(type)` switches on 1 for camera, 0 for storage and 2 for recorder, requesting with 1005 and 1000. The code runs correctly. The trouble is that every one of these values has to match something elsewhere. The request codes must match whatever `onRequestPermissionsResult` checks. The types must match what the permission dialog passes in, and the extra key must match what `PermissionActivity` reads. Nothing ties the two sides together except that someone typed the same digits twice.

For the intent flags, I use the framework constants. `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION` is 0x40 (64) and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, so the flags are bit-identical. For the app-specific values I point at the existing holders instead of adding local constants here. Those are `RequestKey.REQUEST_PERMISSION_STORAGE`, `REQUEST_PERMISSION_CAMERA` and `REQUEST_PERMISSION_RECORD`, `IntentKey.KEY_OPEN_IN_APP`, and `DialogPermission.TYPE_CAMERA`, `TYPE_STORAGE` and `TYPE_RECORDER`. A private constant in this file would only move the duplication. Using the shared names means the sender and receiver read the same definition. The same kind of cleanup happens in sibling utilities: `C.TIME_UNSET` replaces a long literal, a shared-preferences name moves to `VCSharePrefImpl.SHARE_PREF`, and request codes move to `Constants`.

The main risk is a value mismatch. Each of those constants has to hold exactly the literal it replaces. That means 1001, 1005 and 1000 for the request codes, 1, 0 and 2 for the types, and the string "KEY_OPEN_IN_APP" for the key. If a constant has a different value, permission results would quietly stop being handled, or the switch would fall through to doing nothing. I still need to open `RequestKey`, `IntentKey` and `DialogPermission` to confirm the values. The `when` branches do not need compile-time constants, since Kotlin accepts any expression as a branch condition. The comment above the `when` that names 1005 and 1000 stays accurate only if the constants keep those values.

Other code probably still compares against the raw numbers, mainly `onRequestPermissionsResult` handlers and the `PermissionActivity` extra read. Those should be moved to the same names next, but nothing breaks while the values agree. A test should assert that each constant equals its former literal. It should also check that `createDocumentIntent` yields flags with both 0x40 and 0x1 set, and that `requestPermission(type)` still maps each type to the same permission and request code.